The equals methods and null checks across the app go through an unclearly named helper, w9.k_2, with calls like k_2.b and k_2.f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equality and null-check intrinsics instead, so the code reads plainly.

Today ProductionEquivalentValues.equals compares production, equivalentHotWater and equivalentEcarDistance one field at a time through k_2.b, in the same order hashCode uses. Other classes do the same thing: RetryInfo, UpdateState, CybevikUiState, WeatherData and the composer hash checks. Judging by its use, k_2.b behaves like a null-tolerant equality check. It probably matches kotlin.jvm.internal.Intrinsics.areEqual, which is the name anyone knows. Likewise k_2.f("name", value) looks like checkNotNullParameter with the arguments reversed, so those call sites need the argument order swapped.

I'll import Intrinsics in place of w9.k_2 and keep the field order and the short-circuit &&. The comment has to change to name areEqual. I'm not adding Objects.equals. Using Intrinsics keeps every call site consistent with the others.

Where a boxed Double is passed, as in EarningsUiData, an explicit (Object) cast picks the Object overload, so the boxed value is still compared with equals and not by reference. The remaining k_2 usages across the project still need a look. A test should pin equals down for equal fields, null fields on one or both sides, and a mismatch in each field.